Every layout in the UI code repeats the same block to open a layout node: capture the composite key and locals, materialize the modifier, create or reuse the node, then set the measure policy, locals, key and modifier. Some files keep private helpers for this and others inline it. The node-opening logic should live in one shared place so all layouts behave the same and future fixes happen once.

SearchFieldItem opens its row inline. It reads composer.P as the key and takes locals from composer.m(). It materializes the full-width modifier through Y.a_2.c and calls composer.b0(). Then it either creates the node with v0.j_2.b when composer.O is true or calls l0() to reuse one. Next it writes the policy, the locals and the modifier through M.b_2.w. The key is rewritten only when inserting or when the stored value differs. HeaderContent.column carries the same sequence, and OnboardingKt has a private startNode with the same job. MainScreens calls a helper named openNode. Several copies of one protocol will drift apart.

I'll move this into one shared uihost.Ui.startLayout(composer, policy, modifier) and call it from every site. I'm choosing that over promoting one file's private helper, because the others would then depend on an unrelated class. The row's children and closing composer.p(true) calls stay as they are. The helper only opens the node. openNode in MainScreens probably becomes unused and should be deleted, and other files still need a look for leftover copies. A test should confirm that a rendered row, column or box has the same tree and modifiers as before, on first composition and on recomposition.